In the Camera1 session, a single capture that asks for a YUV frame stops the repeating preview frames: once the one-shot frame arrives, the preview reader gets nothing more until preview is set up again. A capture with a null target crashes instead of being dropped. The onCaptureStarted callback is also unreliable: with shutter sound on, captures that take no JPEG never report a start, and some capture paths report it twice. I want repeating frames to continue after such captures, null-target requests ignored, and exactly one onCaptureStarted per shot.

The preview-only path of capture checks whether the request's target is null or whether it has no picture output. It then calls request.getTarget().contains(mPreviewSurface). When the target is null, that call throws. The fix is a null check before contains. The request is then dropped, which is what the comment above the check already says happens.

The bigger problem is the YUV one-shot. Repeating preview is set up with setPreviewCallbackWithBuffer and an anonymous callback that re-queues mPreBuffer on every frame. Capture with a YUV_420_888 output calls setOneShotPreviewCallback, and the comment claims this runs alongside the buffer callback. With the Camera1 API it does not: setting a one-shot callback displaces the installed buffer callback. After the one frame is delivered, nothing is installed. The buffer is not re-queued either, because re-queuing only happens inside the displaced callback. Preview keeps drawing, but the frame stream to the reader stops.

I could replace setOneShotPreviewCallback with a flag read by the repeating callback, or redo the whole repeating setup after every capture. The first would rework the frame handler. The second is heavy and would reset parameters. Instead I keep a reference to the callback built during setRepeatingRequest in a new field, mRepeatingPreviewCallback, and install it through setPreviewCallbackWithBuffer as before. After the one-shot hands its frame to the YUV reader, it reinstalls that callback and adds mPreBuffer back. The capture path that takes no format 256 picture also reinstalls it, because preview keeps running there. Both reinstalls are synchronized on the session and guarded by mIsPreviewing and a non-null field. That way a stop that raced ahead is not undone. The stop path sets the field to null right after clearing the preview callback, so a late one-shot cannot bring back a stale handler. When a 256 picture is taken, takePicture owns the preview state, so I leave that branch alone.

For onCaptureStarted, the single-capture path posts it only when mIsEnableShutterSound is false. Otherwise it relies on the ShutterCallback in takePicture. But takePicture runs only when the request contains format 256. A YUV-only or preview-only capture with shutter sound on therefore never reports a start. I widen the condition to post directly when the sound is off or when no format 256 output is requested. The repeating-capture setup and the other capture path post onCaptureStarted every time. When those requests do take a 256 picture with shutter sound on, the shutter callback probably posts a second one. I guard both with the same condition, so each shot reports once from one place. The comment near recursiveTakePicture needs adjusting so it no longer implies the next start is always posted first. It should say this holds only when there is no shutter callback.

Edge cases: the reinstall re-queues mPreBuffer, which is right because the displaced callback could not re-queue it. I still need to check that the same buffer cannot end up queued twice. A stopRepeating between scheduling the one-shot and its frame arriving should leave no callback installed. The guard on mIsPreviewing and the null field covers that, provided the stop path runs under the same lock. It probably does, but I should confirm.

Tests should pin down several things. After a YUV capture with repeating preview running, the YUV reader gets exactly one frame and the preview reader keeps receiving frames. A capture whose target is null returns without throwing. For each combination of shutter sound on or off and format 256 present or absent, onCaptureStarted fires exactly once per shot, including each shot of a repeating still capture. After stopping preview, a pending one-shot does not restart frame delivery.